Robolectric UI tests fill text fields with a direct setText call, which is not what a person typing into the field does. The web input test and the other tests should enter text the way a user types it, so that they exercise the app's real input handling.

In CommonWebActivityTest, once the keyboard bridge call opens a WebInputView, the test calls setText on its editText with "is it still for sale?". It then clicks the send button and waits for the WindVane.onSuccess callback for "call-2" to carry that text. A bare setText replaces the field's contents in one step. It probably skips parts of the input path a real user would go through, such as focus and key-by-key edits, so the test may pass even when typing breaks. The same pattern shows up in the chat, agent, pool, post and price tests.

I'd rather not fix this in each test. I'll route all of them through one StartDriver helper, type(editText, text), next to waitFor and idle, so they share one way of entering text. Here that means a new import and swapping the setText call. The assertion should stay the same: the typed string still has to arrive in the "call-2" success callback. That confirms the helper's input still reaches the send path. The helper's own behaviour in StartDriver still needs a look.